The chart model class is being renamed from BaziChart to BaZiChart so it matches the naming of its BaZi siblings, such as BaZiTableSnapshot and BaZiDetailReport. This file still refers to the old name and has to follow the rename, or it will not compile.

This file imports fortune.model.BaziChart. RelationSection takes a BaziChart chart parameter and passes it to composer.i when it computes the dirty flags. Since the model type is being renamed to BaZiChart, the import and that parameter type need to change. Nothing about behaviour changes, because it is the same type under a new name. Other callers, such as PillarsRow, BaziPillarsRow, ListLambda2 and FortuneScreensKt, also need updating, and probably more beyond those.

Near the end of the file, the restart scope sets scope.d to a new ComposableWrapper built from text, onClick, changed and 1. Nearby call sites are moving to wrap callbacks with p5.Lambdas.f0 or f1 before handing them on. I plan to wrap onClick with p5.Lambdas.f0 here for the same reason, probably so the wrapper gets the function type it expects. It would be worth checking what f0 actually returns. A compile of the whole module is the main test.